The viewed, contacted and favorites list screens each carry an identical copy of the like-handling code: auth check, session-expiry handling, user id, local favorite update, and the remote favorite call. A fix to like behaviour has to be made three times and can drift. These screens should share one implementation. Favorites must keep its off-main-thread local update.

Right now ViewedListingViewModel extends ViewModel and implements PostingAdapter2.LeadListener directly. It holds `val repository: AccountRepository` and forwards each listener method to it. isAuthenticated calls isLoggedIn, onSessionExpired calls setShowLikeDialog(false), getUserId calls getEmail, setLiked calls updateLocalFavorite, and likePosting calls setFavorite. ContactedListingViewModel and FavoritesViewModel repeat this nearly line for line. The only difference is that favorites wraps updateLocalFavorite in appExecutors.diskIO. I'll move the shared body into an abstract base, UserPostingsViewModel in app.alerts.create next to UserPostings, that takes the repository. Each screen then extends it.

I prefer an abstract class over default methods on LeadListener, because the listener interface shouldn't learn about AccountRepository. Favorites overrides setLiked and keeps its disk-IO dispatch, so setLiked stays open in the base. The constructor parameter stops being a `val` here because the base exposes `repository`. Anything that reads viewModel.repository should still compile, but callers are worth a look. The unused imports go, and the class doc drops the "likes go through the repository" part. A test should check that each of the three view models still forwards likePosting and setLiked to the repository, and that favorites still runs its local update on diskIO.